EnginePlayer no longer fits the player contract its callers now use. Its events go out under the old names: completion followed by a raw state of -1, and "prepared". Its start entry point is no longer the one that PlayerBase callers invoke. Code that drives players through the shared base, such as the live broadcast screen and the pooled list players, should be able to start this player and hear started, completed and stopped from it like any other player.

Today the late callback on the engine player reacts only to event codes 2 and 3. For code 2 it calls onCompletion and then onStateChanged with -1. For code 3 it calls onPrepared and then reports the size read from the player. Codes 0 and 1 are ignored. The listener contract in PlayerBase/PlayerEvents has probably moved to named lifecycle callbacks, and the start entry point callers use is now setFlags(autoPlay, userAction) rather than start, so the @Override on start no longer matches anything.

I map code 2 to onCompleted followed by onStopped, because the -1 state was only a roundabout way of saying "stopped". Code 3 becomes onStarted, which I keep ahead of the size report. In this engine, code 3 comes once the source is open and playing, so "started" describes it better than "prepared". I keep start as a plain public method and add a thin setFlags override that forwards to it. Renaming start outright would break any direct caller inside this class and would fold the surface-pending logic into a name that means less. Forwarding keeps that logic in one place: it plays at once when a surface exists and otherwise defers through pendingPlay.

The code comment about event codes needs rewording to match. Other PlayerBase subclasses need the same setFlags override, which I still need to check. A test should pin down that code 2 fires onCompleted and then onStopped, and that code 3 fires onStarted before onSizeChanged. It should also check that setFlags behaves exactly as start does with and without a surface.